The API class imports kotlinx.datetime.Instant under the alias Time. This hides the real type from readers and IDE lookups, and it differs from how the rest of the codebase probably refers to it. Use the type's own name instead, with no change in behaviour.

Right now the file imports kotlinx.datetime.Instant aliased as Time. findRangeItem(key, dateTime: Time?) takes a nullable Instant under that alias and returns the first BannerContent whose enable/disable window contains the given dateTime. The alias adds nothing. It hides that the parameter is a kotlinx Instant and not some local type, and it makes searching for Instant usages find only the import line in this file. I'll drop the "as Time" and write Instant in the signature.

This is purely a rename at the source level. The parameter type is identical, so callers of findRangeItem are unaffected. I still need to grep the file for any other references to Time, such as locals or other signatures, because each of those must become Instant or it won't compile. I also need to check that nothing else imported into the file is already called Instant. Existing tests of findRangeItem should keep passing without edits, and that is the check I rely on.